On a meter's detail screen, choosing "edit" from the menu and saving a new name does not rename the meter. It renames the datalogger the meter is attached to. The meter list keeps the old name, and the logger's name gets overwritten with the meter's name. Renaming a meter should change only that meter's alias, update the screen title, and leave its datalogger's name as it was.

In MeterinfoAct, the edit_lay menu action opens EditCollectorAliasAct. That screen is the datalogger alias editor. It receives only devicepn under its EXTRA_PN key, plus the current title under a plain "devicename" key. So the save request probably targets the collector identified by the PN. The meter's own identity never reaches it, which explains why the logger ends up renamed.

The fix is to open EditDeviceAliasAct, the device-level alias editor, instead. I'll pass it everything it needs to identify this particular meter: the PN, deviceaddr, devicecode and devicesn, each under that activity's namespaced extra keys. The current title goes under EditDeviceAliasAct.EXTRA_VALUE, so the edit box starts with the existing name. I could try to teach the collector editor about meters, but that would mix two different server calls into one screen. A separate device editor keeps loggers and meters apart. I still need to check that EditDeviceAliasAct reads exactly these keys.

onActivityResult has to read the alias back from the new activity's result key, "com.calmeto.smartclient.activitys.EditDeviceAliasAct.EXTRA_ALIAS". The existing handling stays as it is: a null alias becomes an empty string.

The test should cover the whole path. It opens the meter and taps edit, then checks that the started intent targets EditDeviceAliasAct. It then builds that activity from the intent, checks the field is pre-filled with "Farm meter", and saves "Farm meter East". Finally it feeds the result back and checks the title, that the meter list shows the new name, and that the datalogger row still says "Farm logger".